If a user leaves the splash screen while the app-open ad is still loading, and the ad then fails (for example, no fill), coming back leaves them stuck on the splash. No ad is shown and the home screen never opens. Returning to the splash should still lead to HomeActivity within the usual fallback time, so users are never left on a dead screen.

SplashActivity posts timerForceMain with a 10000 ms delay in onCreate as a fallback to HomeActivity. onStop sets splash to false and removes that callback, so the home screen does not open while the splash is hidden. The ad callbacks probably check splash before navigating, so a no-fill answer that arrives while stopped is dropped. After the stop has cancelled the fallback, nothing is left to move the user on when they come back. I'll re-post the fallback in onStart, but only when splash is non-null and false. That means we are returning from onStop, not starting for the first time, when onCreate has already posted it and posting again would double the timer. I prefer this to making the ad callback remember the failure and navigate later, because it reuses the one fallback path. The tradeoff is that a returning user may wait up to the full delay again. If the ad loads after return, onAdLoaded still cancels the timer as before. I'm also updating the comments in onCreate and onStop.

The test builds the activity, drives it through create, start, resume, pause and stop, and idles the main looper. It asserts that no activity was started while stopped. It then restarts and resumes, idles for 10 seconds, and expects HomeActivity to be the next started activity.